Several view binding classes, including the wishlist row, cart row, BYI product row and product grid cell, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These references probably do not resolve against the generated resource class, so the bindings fail to build, or they diverge from the IDs the layouts declare.

Every binding class should refer to view IDs through `R.id`, matching the layout XML. Each binding should find exactly the same views, in the same order and with the same types as today. Until this is fixed, these screens cannot be bound reliably.

In `RowItemProductWishlistBinding`, the bind logic sits inside a labelled `missingId` block. For each view it assigns `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comments say that after a break, `id` names the first missing view in the fixed order and later views are never examined. `RowItemCartBinding` and `RowItemByiProductBinding` use the same `R.ViewIds.*` form. `GridItemProductListGridviewBinding` imports `com.callazo.solucioneselectronica.R.ViewIds` and uses the bare `ViewIds.*` names. The lookup mechanics are fine. The problem is only where the ID constants come from.

The cause is the nested class name. Android generates view ID constants under `R.id`, and that is what the layouts' `@+id/...` entries produce. `R.ViewIds` is not that class, and it is unclear what it is meant to be. I would rather not keep it working by adding an alias class, because `R` is generated and hand-editing it would be overwritten. A parallel holder of IDs would also let the values drift from the layouts. So I will switch every reference to `R.id.<name>` and keep the constant names exactly as they are. In the grid binding, the `ViewIds` import is no longer needed and goes away. The existing `import com.callazo.solucioneselectronica.R;` covers the new references.

Some details must not shift along the way. The cart row mixes camelCase and snake_case IDs, such as `cart_item_bottom_button_layout`, `layout_first_row` and `layout_quantity`, while its fields are camelCase. The constant names must stay snake_case to match the XML and must not be "normalised" to the field names. `imageView` is a plain `ImageView` in the wishlist row but an `AppCompatImageView` in the BYI row. Only the ID reference changes in either place, and the declared types stay as they are. I will also leave the lookup order untouched so that the first-missing-view reporting behaves exactly as the comments describe.

Other files change too, so this is a sweep rather than a one-file fix. I need to search the whole project for `ViewIds`, both qualified and imported, and convert every occurrence. I should also check whether any non-binding code, such as adapters or fragments, references `R.ViewIds`. Once nothing uses that name, I should confirm whether anything still defines it.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, I would inflate each affected layout and call `bind` to confirm every field is non-null and of the declared type. That includes the `imageView` type difference between the wishlist and BYI rows and the snake_case-ID fields in the cart row. A further test would remove two views from a test layout and assert that the failure names the earlier one in the lookup order. That pins down the "first missing view" behaviour the comments promise.